Several local variables and parameters in the SDK delegate have misleading or misspelled names, which makes the code harder to read and review. The tracking event string is held in a one-letter `e`, the same name the surrounding `catch (Exception e)` uses. A level value is capitalised as `Level`. The string-parameter overrides call their argument `methon_param`, and `CallBoolFunc` calls its first argument `mmethod_name`. These names should be clear and correctly spelled. Behaviour, including the arguments passed to `EyouSDK.track` and every return value, must stay exactly the same.

In the role-report handler, a local `String e` starts empty. It is set to "game_completed", "game_login_completed" (type "101"), "role_completed" (type "102") or "level_up" (type "104"), and then passed as the last argument to `EyouSDK.getInstance().track`. The enclosing try block ends in `catch (Exception e)`. Because the local is scoped to the try block, this compiles. Still, a reader sees two different `e`s a few lines apart, one a String and one an exception, and that is easy to misread. I'm renaming the local to `event`. That name matches what the other tracking handler already calls the same argument. In that handler, `Level` is a local, not a type, so it becomes `level` to follow normal Java naming.

On the overrides, `CallIntFunc`, `CallStringFunc` and `CallBoolFunc` take `methon_param`, and `CallBoolFunc` also takes `mmethod_name`. Java matches overrides by signature types, not parameter names, so renaming these to `method_name` and `method_param` leaves them overriding `PlatformBase` as before. I'm not changing the abstract declarations here. They probably deserve the same spelling fix, but I'll check them separately rather than assume. `CallBoolFunc` still returns false whatever it receives, and unknown names in `CallIntFunc` still return 0.

The same cleanup is going on elsewhere in the project: `sku` for a single-SKU parameter, `activity` in place of `mActivity` in static helpers, and clearer names in the billing and locale code. This file is my share of it. Nothing functional moves. Every string literal, condition and call order stays as it is. A test should pin the mapping from report type to the event string handed to `track`, including the case where no branch matches and the string stays empty. It should also confirm that `CallBoolFunc` returns false and `CallIntFunc` returns 0 for an unknown name. The only real risk is a missed reference, which would fail to compile anyway.